Pantry checks are mishandled in the call summary. When a check has several SKUs, the enrichment step emits the pantry check once per SKU instead of once, so later steps can run repeatedly. The stored pantry text turns every backslash into a space, which breaks escaped characters such as quotes in product names. A pantry check retained from an earlier call keeps that call's record id. Each check should be emitted once, keep exact JSON and belong to the current call, so saved and synced data stays correct.

In both SKU-enrichment chains, each SKU goes through a flatMap that looks up its product, sets the case quantity and returns Flowable.just(pantryCheck). The outer stream therefore emits the same pantryCheck once for every SKU, and whatever subscribes probably processes or saves it that many times. The fix I want is one emission after the last SKU is filled in. Adding takeLast(1) to each chain does that and keeps the per-SKU work as it is. Collecting into a list would need a new shape at the subscriber, which is more than this needs. An empty SKU list produces no emission either way, which I should keep in mind when checking the subscriber.

getPantryJsonFromPantrySkus replaces every backslash with a space. This damages Gson's escapes, so a quote or other escaped character in a SKU field can no longer be read back. The replacement was only there because SyncNew unwrapped the pantry string by stripping backslashes and patching quotes around version_no or routePlan. That sync code is changing: it will substitute the pantry with its own parsed string value, and the calls deserializer will turn a JSON-array pantry back into text. With that in place I can store Gson's output untouched. The null-or-empty case still returns "".

In the handleResponse that copies a previous PantryCheck, I give the copy a new id but leave Armstrong2CallRecordsId pointing at the source call. I'll set it to armstrongCallRecordsId as well.

Tests should check three things. A multi-SKU check emits exactly once with every SKU enriched. A SKU name containing a quote or a backslash survives saving and syncing. A retained copy carries the current call's record id.